The encryption routine in `Crypt` is hard to follow because its two chaining buffers are named the wrong way round. The buffer the caller calls `prePlainText` actually ends up holding the previous ciphertext block, and the one called `preCrypt` holds the previous plaintext. Inside `encryptBlock` the parameter named `preCrypt` is really the previous plaintext. Anyone checking this routine against the algorithm, or against a decrypt routine, has to reverse the names in their head. I want names that match what each buffer holds, with no change at all to the bytes the routine produces.

The encrypt method keeps two 8-byte buffers between blocks, and both start zeroed. It passes the one it calls `prePlainText` into the `iv` slot of `encryptBlock` and the one it calls `preCrypt` into the slot also named `preCrypt`. Inside `encryptBlock`, the `preCrypt` parameter is XORed into the freshly computed block, and then the current plain block is written into it. The `iv` parameter receives the resulting crypt block. So across iterations the caller's `prePlainText` carries the previous ciphertext and its `preCrypt` carries the previous plaintext. Each name describes the other buffer's contents.

The fix is a rename, not a rewiring. In the caller, the buffer that feeds `iv` becomes `preCrypt`, and the second buffer becomes `prePlain`. In `encryptBlock`, the fourth parameter becomes `prePlain`. The call order stays the same: the iv-holding buffer comes first, then the plaintext-history buffer. An alternative is to keep the caller's names and swap the argument order at the three call sites. I reject that because it would also swap which state goes where and change the output. The other option is to rename only the parameter, but that leaves the caller's names wrong. Renaming both sides is the only way the names line up at every level.

Nothing else needs to move. Both buffers are still zeroed the same way, and the three `encryptBlock` calls cover the header, data and trailer phases and take the same arguments as before. The XOR uses the same data and the state updates happen at the same point. The buffers are local to the method, so no outside caller can see the rename. If a matching decrypt routine exists, it probably has the same confusion and deserves a look, but I am leaving it alone here.

A test should show that behaviour is unchanged. The padding comes from `RANDOM`, so comparing raw output to a fixed vector only works if the randomness can be controlled. A round-trip through the decrypt side is the more robust check. I would cover inputs of several lengths, including lengths that end exactly on a block boundary and lengths that do not.